The documents tile on the explorer home screen needs a proper document list. It should have one tab per category, in this order: all documents, Word, Excel, PowerPoint, PDF and plain text. Each tab should list the matching files, and the title bar's sort picker should reorder them. Without this, users cannot browse their documents by kind.

The document pager and the category holder currently point at enum types whose names and packages are unclear and don't match what a document list needs. `FileCategories.entries` is built from one of them and `DocumentFilesPagerAdapter` casts to another. I want a single category type that all of these use. It belongs next to the query code in `FileRepository` as a nested `DocumentType`. Each entry carries a tab title and its MIME types, and a `selection` property turns those into a MediaStore selection through `MediaQuery.mimeTypesSelection`. `ALL` has no MIME types, so it falls back to `MediaQuery.documentSelection()` rather than building an empty IN clause.

Declaration order matters because the pager maps position to the entry at the same index, and that order fixes the tab order. Word, Excel and PPT each need both the legacy and the OOXML MIME types. The test should check the six tab titles in order, that the PDF and text tabs show only their files, and that sorting by name A–Z and Z–A reorders the all-documents tab.